The speech home screen can pass a null tag list downstream when the board is missing or when the board comes back without a tag list. Code after this point then has to cope with null or it may crash. In both cases the stream should emit an empty list so the screen stays stable.

Today the map step in SpeechHomeFragment converts a BoardData<SpeechTag> into a List<SpeechTag>. It returns getDataList() whenever the board is non-null and returns null otherwise. That leaves two ways for null to flow into the doOnNext action and later steps: a null board, and a non-null board whose getDataList() is itself null. The second case is missed entirely by the current check. I'll tighten the condition to require both a board and a non-null list, and return a fresh empty ArrayList in every other case, which needs the java.util.ArrayList import.

Returning an empty list is better than filtering the emission out. Filtering would probably mean the screen never hears that loading finished with no tags, while an empty list still goes through the normal path. I should still check that the downstream consumers treat an empty list sensibly rather than relying on null as a signal. A test should feed in a null board, a board with a null list, and a board with tags. It should assert an empty, non-null list for the first two and the original list unchanged for the third.